Deleting stored results can take the app down. If the database fails while removing a result by id, clearing everything, clearing one measurement mode, clearing sent results or pruning results older than a month, the exception escapes on a background thread. The caller never learns that the deletion failed, and the process probably crashes. Failures like these should reach the subscriber of the returned Completable as an error, so that callers can recover or report them. The same gap exists in the statistics storage when it prunes entries before a date, and it should behave the same way.

Each deletion method in ResultStorage wraps its work in Completable.create, starts a new Thread and calls the matching dao method: deleteOneById, deleteAll, deleteAllByMode, deleteAllSent or deleteAllBefore with the one-month cutoff from DateHelper. It then calls onComplete if the emitter is not disposed. Nothing around the dao call handles failure. An SQLiteException thrown there leaves the thread's runnable uncaught, so the Completable never terminates and the exception goes to the thread's default handler, which on Android probably kills the process.

I'll catch SQLiteException around each dao call and forward it through emitter.onError, guarded by isDisposed, as onComplete already is. I'm leaving the thread-per-call structure alone and not moving to a scheduler. That is a bigger change than the bug needs, and the fix should stay local to the point of failure. I'm catching SQLiteException in particular because it is the database failure family, and SQLiteDatabaseLockedException falls under it. Other runtime exceptions would still escape, and that is worth a note but not this fix.

One edge case is the existing onComplete that follows. After onError, the emitter should report itself disposed, so the isDisposed guard ought to skip onComplete. I need to confirm this against the RxJava version in use, because sending both signals would break the Completable contract. If the subscriber has already disposed, the error is dropped quietly, and that matches how completion is handled now. StatisticsStorage's pruning of entries before a date has the same shape. It gets the same treatment, and SQLiteException needs importing there alongside the existing locked-exception import.

A test should stub the dao to throw SQLiteException for each delete method and check that the subscriber sees that error and no completion. A second test should check that a normal call still completes. A third should dispose before the thread runs and check that neither signal arrives.